Paged lookups of table mappings (and the other listing APIs) ignore paging when the start index is 0. Requesting the first page with start 0 and a positive count returns every matching row, not just that page. The first page should be limited to the requested count, just like later pages, on both MySQL and Oracle.

In TblMapAPI, paging is applied only when nStartIndex > 0 and nCountIndex > 0. For MySQL that appends "LIMIT start, count". For Oracle the query is wrapped twice on rownum with "rn BETWEEN start+1 AND start+count". Because the start is an offset, 0 is the natural value for the first page, and the strict comparison treats it as "no paging". The fix is to accept a start of zero or more while still requiring a positive count. A count of zero or less keeps the "return everything" meaning, and a negative start still disables paging. The Oracle bounds already add 1 to the start, so start 0 gives rows 1 to count with no other change.

The same guard appears in DomainAPI, OrgAPI, DispAPI (twice), UserAPI, PropAPI, RoleAPI and ResAPI. Those checks, and the comments and javadoc that say "both positive", need the same update so all the APIs stay consistent. Tests should pin down that start 0 with count n appends "LIMIT 0, n" on MySQL and "BETWEEN 1 AND n" on Oracle. They should also confirm that count 0 or a negative start leaves the query unpaged.